Creating a builder for ObservationIncrementalComposite from another builder gives a builder that has none of the source's field values. The copy keeps only the parent state and loses populationId, version, the two input-records versions, and populationRecordEntitiesUri. The copy-from-builder path should carry every set field over, deep-copied, so derived records are not silently incomplete.

Today the private Builder(Builder other) constructor only calls super(other) and does nothing else. None of the five fields is copied, so each value stays null even though super(other) copies fieldSetFlags(). So a builder made by copying another one starts empty. A later build() then probably either fails on required fields or falls back to defaults, depending on how build handles unset fields. That needs a look.

I will follow the usual Avro generated pattern: for each field, check isValidValue against fields()[i], deep-copy through data().deepCopy with that field's schema, cast to the field type, and mark the flag. This matches how the other copy constructor in this class is probably written. Deep-copying, not assigning the reference, keeps the nested IncrementalInputPopRecordsVersion record from being shared between the two builders. Fields whose value in the source fails isValidValue are not flagged by these copies.

A test should build a source builder with all five fields set, copy it, check that build() returns equal values, and check that changing the nested record in one builder does not change the other.